The lucky-money record list's first query asks for whatever year the layout's placeholder label holds, not the current year. The screen then shows the current year in its label and totals while the records come from another year. The initial load should fetch the current year's records.

In the fragment's setup, queryRecordRequest gets its year by parsing the year label's text after stripping "年". The existing comment admits that this runs before the label is set to the current year further down. So the request takes the layout's initial text, which is probably a placeholder and may not even parse cleanly through FormatHelper.parseInteger. The label and the totals then show the current year, so the first page of records does not match what the header says.

I could move the request setup below the point where the label is filled in. But that ties the query to the order of UI code and to parsing display text. It is simpler to set the year straight from DateUtil.getNowYear(), the same source the label and totals use. Later year changes made through the label are probably handled elsewhere and still need a look. A test should check that the first request's year equals the current year.